The drug info view model still relies on a custom observable string holder and on the barcode parser from an old package location. Forms across the app are moving to the standard data-binding observable fields. This view model should work with the form's GTIN field as a standard observable, so it keeps compiling and behaving the same after the migration.

In DrugInfoViewModel, when the form's barcode value differs from getDrugInfo().contents, the code stores the new contents. It then reads drugEntryForm.gtin as an ObservableString through its public value field. It compares that with getDrugInfo().gtin and sets the field only when the two differ. The form types in app.farm now expose ObservableField<String> for their text fields, so drugEntryForm.gtin is probably one as well. That means both the ObservableString type and the direct value access stop fitting here. ParsedBarcode also needs importing from app.barcode instead of barcode.

I change the local to ObservableField<String> and read it with get(). I leave Intrinsics.areEqual in place, so the null-tolerant comparison behaves as before, including when the GTIN has never been set. I keep the guard that skips set() on equal values, because setting an ObservableField notifies listeners and an unconditional set would cause extra rebinds. drugEntryForm.barcode.value is still read as a field, so I need to check that DrugEntryForm keeps that member. A test should check that a differing GTIN gets written, and that an equal GTIN leaves the field without a change notification.